The binding classes register their views by raw integer resource ids, so the code can't be read and silently breaks whenever resource ids are renumbered. They should refer to the app's named R constants so the layout views they map are clear and stay correct.

Right now the static block of ToolbarTabsPagerBinding fills sparseIntArray with five literal integers, each mapped to an index from 1 to 5. Those numbers are resource ids fixed at one build. Nothing ties them to the views they stand for, and if the resource table is regenerated they can point at the wrong view or at nothing. I'm swapping each literal for its named id in br.com.misavan.chebibsismonitor.R: appBarTabs, toolbar, tabLayout, viewPager and fab_add_alert. I also need to import that R class.

The indexes 1 to 5 and their order have to stay exactly as they are, since the binding relies on these positions. That is why I'm replacing values in place rather than restructuring the block. The sibling bindings need the same treatment for view ids, and in some classes also for strings, colors and drawables. A check should confirm that each named id resolves to the view the old number referred to. It should also confirm the array still holds five entries with the same indexes.